Searching a job list by title does not work as expected. Typing a query does not narrow the list to the matching jobs. When nothing matches, the old rows can stay on screen. Typing part of a title should leave only the jobs whose titles match, and an empty search result should show an empty list. Tapping a remaining row should open that job's details, and this should also hold for jobs the list gets back from saved state.

In OneJobListFragment, onCreate reads itemArray from the "data" argument, but it never copies those jobs into mSearchDataList. As far as I can tell, that is the source list the filter searches. With it empty, performFiltering probably finds nothing for any query. publishResults makes this worse: it assigns results.values to itemArray only when results.count is non-zero. On an empty result it calls notifyDataSetInvalidated while itemArray still holds the previous jobs, so getCount keeps reporting the old rows. My fix has two parts. First, onCreate seeds mSearchDataList with everything from itemArray. Second, publishResults assigns itemArray from results.values every time and only then chooses between invalidated and changed. That way the adapter's count and rows always match the latest filter result, including when it is zero. Keeping the else branch's assignment alone would leave the stale rows in place.

The test should host the fragment with two jobs. One of them should come back through JobFragmentModel.CREATOR after a parcel round trip, so filtering and clicking are checked on an object that was restored from saved state rather than built directly. Filtering on "t" should leave only "Transport Planner", because "HGV Class 1 Driver" has no t. The test must wait for the count to become 1, since filtering runs asynchronously. Clicking the single remaining row should start JobDetailsActivity with id 104. That checks the click handler resolves the row from the filtered list and not from the original positions.